The corporate ride confirmation screen still reacts to ride request outcomes through the old callback set on the ride model. The ride request flow now reports its outcomes with names that follow the server's refusal reasons, and it adds a case the corporate screen ignores: a failed card pre-authorisation. Corporate users whose pre-authorisation fails should see a clear message, just as they do for voucher, card or promotion problems. The screen should also match the renamed contract calls for loading its fields and adding free-text inputs, so it builds against the rest of the ride flow.

Today `CorporateCallPresenter` loads its form through `loadCorporateConfig`, which hands `configUseCase.execute()` to `executeSingle` with a `CorporateConfigObserver`. Once the user confirms, it saves each corporate field, disables continue and calls `actions.startRideCall` with an anonymous `Ride2.RideListener`. That listener maps `onError(String)` to a text dialog. `onInvalidVoucher`, `onExpiredVoucher`, `onInvalidCard`, `onUnavailablePromotion` and `onConnectionError` each show a string resource. `onRequestPending` is empty. `onSessionExpired` reloads the config and sends the user to login. `onCorporateFieldsInvalid` swaps in the returned fields, and `onCorporateRegistrationError` shows the registration dialog.

The need comes from the ride call flow. Request outcomes now live in a listener interface of their own in the ride call package, named after what the server reports: `onVoucherNotFound`, `onVoucherExpired`, `onCreditCardNotFound`, `onPromotionNotAvailable`, `onInvalidToken`, `onInvalidCorporateParameters`, `onCustomerNotActive`, `onErrorMessage`, a no-argument `onError`, and a new `onPreAuthFailed`. Nothing replaces the pending case. I still need to confirm that `actions.startRideCall` now takes this listener type. The confirmation presenter elsewhere is being moved onto it too, so it is probably the new signature. Keeping `Ride2.RideListener` and adapting inside the actions would leave two vocabularies for the same outcomes. It would also give pre-auth failure no home, so I implement the new interface directly.

The mapping has to be exact, because two names shift meaning. The no-argument `onError` is now the "no answer or unrecognised answer" case, so it takes the old connection-error dialog, `call_taxi_connection_error`. Server text arrives through `onErrorMessage` and goes to `showDialog`. `onPreAuthFailed` needs a dialog of its own, so a `pre_auth_failed_error` string resource must exist; I'll check that it is defined. `onInvalidToken` keeps the reload-and-go-to-login behaviour. `onInvalidCorporateParameters` keeps the null check on the fields, and `onCustomerNotActive` keeps the registration dialog. `onRequestFinished` keeps re-enabling continue. The interface says it fires before the specific error call, so the button comes back before the dialog shows.

Beyond the listener, the view contract renames `addInputField` to `addEditText` for free-text fields. The presenter contract now calls the entry point `loadFields`, and the view side that used to call `loadCorporateConfig` must be updated to match. Loading switches from `executeSingle` to `execute`. I should check that the base presenter's `execute` accepts whatever type `configUseCase.execute()` returns, and that `CorporateConfigObserver` still fits that observer type. The `Ride2` import may stay for other uses in the file, so I'll check before pruning it.

Tests should drive each listener callback and assert the resulting view call. `onPreAuthFailed` must show `pre_auth_failed_error`. `onError` must show `call_taxi_connection_error`, and `onErrorMessage` must pass its text through. `onInvalidToken` must reload the config and navigate to login. `onInvalidCorporateParameters` with non-null fields must show the generic error and replace the stored fields. `onRequestFinished` must re-enable continue. A free-text field must reach `addEditText` along with its saved option.